The quick bill details fragment no longer builds against the rest of the app. It still reads layouts, view ids and strings through the app's old resource-wrapper class, while the other fragments are moving to the standard generated Android resource class. Its three background tasks (biller config, check bill, bill history) also override a start hook that the shared async request base class probably no longer has under that name. The fragment should compile again and behave exactly as before: same layout, same views, same error string, and the loading indicator still shows when each request starts.

Right now the fragment reaches every resource through AppResources. The layout is AppResources.Layout.quickbilldetailsfragment_layout. The five views bound in showPasswordDialog (lv, LLRoot, LLNoData, ld, btnNext) come from AppResources.Id. The error text in each task's catch path comes from AppResources.StringRes.show_error. Each of BillerConfigTask, CheckBillTask and HistoryBillTask overrides onStartRequest and calls loadingView.showLoading() there. The sibling fragments that change alongside this one (loan category, payment mode, credit line payment) are all moving from AppResources to the generated R class. They also rename request-task members: onRequestFinish becomes onResponse, start becomes startRequest, getToken becomes getAccessToken. So I expect this file stops compiling once the wrapper and the old method names are gone.

The resource part is a direct mapping: AppResources.Id to R.id, AppResources.Layout to R.layout, AppResources.StringRes to R.string. The ids, the layout and the string keep their names, so the inflated layout and the bound views stay the same. The other option the code suggests is to keep a thin AppResources class that forwards to R. I'd rather not. It keeps a second name for every resource, and the sibling fragments are dropping it, so this file would be the odd one out. Going straight to R also lets lint and the IDE check that each id exists in the layout.

For the tasks, I rename the override from onStartRequest to onRequestStart and keep the body, which just shows the loading view. The main risk is a silent mismatch. If the base class's hook has a different name and the subclass keeps the old one, the loading indicator never appears and nothing fails loudly. Each of the three methods carries @Override, so a wrong name fails at compile time instead. I'll keep the annotation and confirm the exact hook name in AsyncRequestTask before settling on onRequestStart.

The siblings also rename the response callback, the launch call and the token accessor. This file probably uses some of them in its task classes and in the code that builds and launches the requests. I still need to check each of those spots here and update them the same way, or the file won't build even with the resources fixed. I'll also search the rest of the module for remaining AppResources imports and onStartRequest overrides, since further files are part of the same sweep.

The error handling keeps its current shape. Each failure branch throws an Exception whose message is the show_error string. The catch block shows a dialog only when msg is non-empty, and in the history task it also makes noDataLayout visible. I'm only changing where the string is looked up, not the control flow. showPasswordDialog still has to run before any task touches loadingView, as its comment says, and nothing here changes that order.

A test should check four things. The fragment inflates and showPasswordDialog finds non-null views for all five ids. Starting each of the three tasks calls showLoading on the loading view, which proves the renamed hook is actually invoked. A failed history response makes the no-data layout visible. A server message on a failed biller config or check bill response appears in the dialog. A build check that no AppResources reference remains in this fragment would catch any lookup I missed.